Tapping a past order in the favorite orders list only opens a past order view, optionally inside a modal. It never accounts for a cart the user is already building. Tapping a past order should start recreating that order. If the user already has a cart, they should first get a dialog offering to clear it, so a reorder does not silently mix with or lose their current items. This listener also has to keep compiling against the shared list-item action and navigation consumer interfaces as they change across the app.

Right now `AlleVexItemActionListener.onAction` takes an `ItemAction` and null-checks it through an unclear helper, `z1.q.c.j.e`. It only reacts when the item is a `ModalPastOrderItem`. If `pastOrderItem.modal` is set, it wraps a `PastOrderNavigation` in a `ModalNavigation`; otherwise it sends the bare `PastOrderNavigation`. Either way it calls `consume` on the navigator's router. The branch is keyed on how the screen is presented, not on what the user's state requires. That is why a reorder can never warn about an existing cart.

I am switching the condition to `pastOrderItem.hasCart`. The decision that matters is whether recreating the order collides with a cart. With a cart, the router gets a `ClearCartOptionDialogEvent` wrapping a `RecreateOrderEvent` for the same item. Without one, the router gets the `RecreateOrderEvent` directly. I am not keeping a modal-plus-cart combination, because the dialog itself is the interruption. Items other than `ModalPastOrderItem` still produce no event. The null checks move to `Intrinsics.checkNotNullParameter`.

Other code has to line up with this. The listener now implements `onAction(ItemAction2)` and routes through `accept`, and other handlers such as `PresenterActionHandler` are making the same move. I still need to confirm a few things: that `ModalPastOrderItem` has `hasCart`, that both new event types exist in `AlleVexNavigationEvent`, and that whatever consumes the router handles them. A test should check three cases. With `hasCart` true, exactly one dialog event is accepted, and its inner `RecreateOrderEvent` carries the tapped item. With it false, only the bare `RecreateOrderEvent` is accepted. A non-past-order item produces nothing.